Several setup-wizard steps report "user went back" to their caller with a bare literal 2 in setResult, repeated across many activities. The back result code should have one shared, named definition, so that it is readable and cannot drift between steps.

In TutorialActivity, both the bt_back click path and the Back key path in onKeyDown call setResult(2). The comment next to onKeyDown also talks about "result 2". The same literal shows up in SlideKeypadActivity, TransferDataActivity, SIPIntroActivity, SyncDataActivity, SocialNetworkSetupActivity, WiFiNetworksDetectedActivity and VzwSimWarningActivity. Some of these pass an Intent with it, and VzwSimWarningActivity picks between RESULT_OK and 2. The meaning lives only in scattered comments, and any step that used a different number would quietly break back navigation.

I'll point every one of these calls at a single constant, RESULT_BACK_KEY in HTCSetupWizardConstants. Its value has to stay 2 so the callers that read the result probably keep working; whatever compares against it still needs a look. Each file needs the import, and comments that say "result 2" should name the constant instead.

This is a pure rename. Button and Back key behaviour, including the mbBackFinish consumption branches, stays the same. A test should check that pressing back still gives the caller result code 2.